The plan list service still uses unreadable single-letter operator calls and odd imports for functional interfaces and Gson. It should read as ordinary RxJava 1 with standard Gson, so maintainers can follow the map step and it matches the rest of the service layer.

Right now fetchPlanList in PlanApiService chains a call named B on the observable from planApi.fetchPlanList(). It passes a Func over PlansRes and returns plansRes.objects. The imports are functions.Func and com.google.renamedgson.JsonElement. B here is really a plain map: the mapper returns the list directly, not an Observable. So I change it to map with rx.functions.Func1 and switch JsonElement to com.google.gson. I keep the existing comment, since the callback still dereferences plansRes without a null check.

The same renaming has to happen where fetchPlanList and the other PlanApiService methods are consumed, such as PlanActivity's compose/subscribeOn/observeOn/subscribe chain. It also has to happen in sibling services, so the types line up. A test should check that fetchPlanList emits exactly the objects list from the PlansRes response. It should also pin down the current behaviour on a null response, which the comment says throws a NullPointerException.